An enemy can end up partly or fully outside the map. When it moves, its position is first clamped to the map bounds, but the later push-outs (stepping out of other actors or blocked tiles) can then move it past an edge, and nothing corrects it. Enemies must always end each move fully inside the map, and should pick a new direction when they hit an edge.

Right now `move` in the enemy class adds dx and dy to posX and posY and then immediately clamps the result. The lower bounds are 0, the right bound is the map width in pixels minus targetX, and the bottom bound is the map height in pixels minus speed. Each clamp also calls chooseDirection. After that comes the movement-specific logic (such as the kind2 == 4 acceleration phases) and the push-out handling. Some branches of that handling also call chooseDirection. Any of it can shift posX or posY again, so a push-out near an edge leaves the body beyond the bounds the clamps were meant to enforce. The fix is to apply the same four clamps after all the push-outs, just before updateHitboxes, so the final position is the one that gets bounded.

I am moving the clamps rather than duplicating them, because a clamp before the push-outs adds nothing once one runs after them. As before the move, a single move can call chooseDirection twice, once from a push-out and once from a clamp. That probably just re-rolls the direction, but it is worth a look. The hero's move and BossStage's moveBy have the same ordering problem and get the same reordering. A test should place an enemy next to an edge so that a push-out would carry it out of the map. It should then check that after move, posX is between 0 and the width bound and posY is between 0 and the height bound.